The toolbar sync callbacks override two lifecycle hooks with the single-letter names `a` and `b`. That makes it hard to tell which fragment lifecycle events keep the toolbar in sync. Each hook should be named after the event it handles, with behaviour unchanged.

Today `a` takes the fragment manager and a fragment. It reads the fragment list from `fragmentStore.h()`, holds the `WebHomeFragment` owner and counts the fragments. `b` takes only the manager, copies the list into a `ReadOnlyList` and works from the first entry, so an empty list updates nothing. None of that logic needs to change. Only the names are the problem.

Adding a comment would not help much, because the names come from the base lifecycle callback class through `@Override`. The rename has to happen there and wherever the fragment manager dispatches these hooks, or the override no longer compiles. Any other subclasses overriding `a` or `b` probably need the same rename. Before settling on `onFragmentResumed` and `onFragmentDetached`, I should check at the dispatch sites that those really are the events that call them. I also need to keep the one-argument form of the second hook as it is. A test should show that a resume still triggers the toolbar update through the renamed hook, and that the detach path with no child fragments still leaves the toolbar untouched.